The event list's hybrid time zone path calls date-range helpers whose names do not say what they do. `toZonedDateTimes` and a generic `format` hide that they convert event dates and build a display time range. The helpers should have clearer, intent-revealing names so the adapter reads plainly. What the user sees should not change.

When `AppConfig.isHybridTimeZoneSettingEnabled()` is true, `EventAdapter` turns the event's start and end dates into a `Pair<ZonedDateTime, ZonedDateTime>` through `dateRanges.toZonedDateTimes`. It then passes that pair to `dateRangeFormatter.format` and takes the first element of the result as the time string. Otherwise it falls back to `Event.formatRangeWithFormat`. The helper names are vague, so I'm giving the conversion and formatting responsibilities clearer homes. A `dateRangeCalculator.convertDateRange` converts the dates and `dateRangeFormatter.formatTimeRange` formats them. The adapter's logic stays otherwise the same.

The calculator type and the renamed formatter method live in other files. The adapter's field declaration and its injection or construction probably need updating, and so does every other caller of the old names, which still needs a look. The non-hybrid branch stays untouched. A test should check that with the hybrid setting on, the adapter still produces the same time string for a given start and end. Cases worth covering are ranges that cross midnight or a zone offset change, and a null end date if the old helpers allowed one.